When the repository file selection dialog component opens with a file path already set in its path model, the file name field stays blank. It only fills in after the path changes. The field should show the preselected file's print name right away, so users can see the current selection without reselecting it.

The constructor of RepositoryFileSelectionComponent wraps filePrintNameModel in a NonEditableFileStringTextField. It then registers a change listener on filePathModel that copies the print name into the field, or clears it when the path is null. The listener only runs on later changes, and the comment says so outright. Any path present when the component is built is therefore never reflected. Reopening a node dialog with a saved setting would show an empty field even though a file is selected.

The fix is to seed the field once, after the listener is registered. If filePathModel.getFilePath() is non-null, I set filePrintNameModel to its getPrintName(). A null path leaves the field as it is, which is presumably empty. Firing the listener artificially would be more roundabout. I also update the comment. A test should build the component with a path already present and check that the print name model holds that path's print name. A second test should build it with a null path and check the field stays unchanged.